The preview player fragment no longer builds against the player classes it uses. It reaches into the preview player view, the preview player manager and the view model with accessor forms those classes probably no longer offer as written: property-style assignment where the view now exposes explicit setter and getter functions, a setter call where the manager now exposes a plain property, and a property read where the view model exposes a getter function. The fragment needs to match those APIs so the screen compiles again, with the same preview, placeholder, cast and back-button behaviour as before.

PreviewPlayerFragment drives a PreviewPlayerView and a PreviewPlayerManager. It wires the manager's event listener and callback in initPreviewPlayer, installs a PreviewPlayerView.Listener in initPlayerView, swaps the bound player in updatePlayer, pushes content flags into the view in updatePlayerView, toggles cast state, and shows or hides the back button. Every one of those touch points uses Kotlin property syntax on the view (listener, player, placeHolder, downloadedContents, reservation, purchased, recently, hasSvodRight, season, castLoading, casting, backButtonVisible), calls setCallback on the manager, and reads viewModel.castVideoId.

The problem is a mismatch in accessor shape, not in behaviour. Property syntax only works when the target declares a property or a Java-style getter/setter pair. If PreviewPlayerView now declares these as ordinary Kotlin functions named setX and getPlayer, the assignment form does not resolve. The reverse holds for the manager: if callback is a Kotlin var, there is no setCallback function callable from Kotlin. The view model's castVideoId likewise probably lives behind a getCastVideoId function now. I still need to confirm each signature in those classes, but the call sites are where the compile errors land, and nothing else in the project needs to move.

I could instead reshape the view and view model back into properties so the fragment keeps its current look. I prefer to keep those classes as they are and adapt the caller: they are likely used elsewhere, and changing their public surface to suit one fragment risks breaking other call sites. The call sites here are few and mechanical, so the fragment is the cheaper side to change. setIsPriceFree already uses the function form, which suggests the view's API really is function-based throughout.

A few spots need care while rewriting. In updatePlayerView the placeholder value is an elvis expression, the resized thumbnail kept only when it is not empty and otherwise the poster URL; wrapped as a function argument it has to stay one expression so the fallback still applies to the argument and not to something outside it. The listener moves from an assignment to a call taking an object expression, so the closing brace needs a matching parenthesis. In updatePlayer the comparison between the current and the chosen player must keep working unchanged, so getPlayer has to return the instance previously set, otherwise the view would be rebound on every data update. In the cast-state check and the loaded check I only swap the castVideoId read for getCastVideoId and leave the rest of each expression as it stands.

Nothing besides this fragment should need editing, assuming the other classes already expose the function forms; I should search for any other callers still using property syntax on PreviewPlayerView, since they would fail the same way. The back-button helper keeps its early return when binding is not initialized; only the final call changes.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that updatePlayerView sets the placeholder to the resized thumbnail when it is non-empty and to the poster URL when it is empty, and forwards the downloaded, reservation, purchased, recently, SVOD-right and season flags. It should also verify that updatePlayer does not rebind when the same player is chosen, that casting and cast-loading flags toggle as before, and that the back button visibility reaches the view.